Job rows in the social search list sometimes show as already read (grey title, no keyword highlight) even though the user never opened them. The browsed record is one string of URLs joined with nothing between them, so a row looks read whenever its URL happens to appear inside it. Rows should show as read only when that exact URL was opened.

Right now SocialSearchAdapter reads the "is_browse" preference under "already_browse_config" and tests whether it contains the row's mobile URL, prefixed with an empty string. When a row is opened, the URL is appended to that same string with no separator. That makes the check a plain substring test. A URL that is a prefix or fragment of another stored URL counts as read, and so does one that spans the seam between two stored entries. The fix is to wrap each stored URL in commas and search for the comma-wrapped form, so only a whole entry matches. I'd rather do this than split the string on a separator, because every other writer and reader of this key uses the same contains-and-append pattern.

That shared key is the catch. The other search adapters, the item click listener and the forum adapter all write to it. Every writer has to switch to the comma form too, or its entries will never match.

Entries stored before the change have no commas. They will probably stop matching, so previously read rows show as unread again.

A null URL still becomes ",null,".

A test should store a URL that is a prefix of another URL and check that the longer URL's row stays unread.